The medal list fetched for a user's profile is still typed as the old MedalEntity from the "more" package. The medal model used across the profile screens, MedalList and the nearby parser is moving to MedalIconEntity in the nearby entity package. MedalListTask should produce and deliver that type so the medal data matches the rest of the code and everything compiles.

MedalListTask reads the userid from its params and requests the medal list over HttpHelper, probably handing the response to NearbyParser. The result list is declared as List<MedalEntity>, and onPostExecute casts the result back to that type before putting it under "list" in a map for the callback. MyInfoActivity, UserInfoDetailActivity and MedalList now all hold List<MedalIconEntity>. If the task keeps the old type, the consumers get a list whose element type doesn't match what they declare. The cast in onPostExecute is unchecked, so the mismatch would probably only show up as a ClassCastException when elements are read, not as a compile error.

The fix is to swap the import and the two generic declarations. I won't add a conversion layer; one entity type is simpler. The fetch URL, the map key "list" and the callback flow stay the same. I still need to check that NearbyParser's medal method returns MedalIconEntity, and that no other caller still imports MedalEntity. A test should parse a sample medal response and confirm the callback's "list" holds MedalIconEntity items, including when the result is null.